The coupon detail screen still talks to the shared screen helpers and the API response object through names the rest of the app has moved away from. It uses an instance title helper, the old deduped-click callback type, `showTip`, and response fields `code`/`errorCode`. This probably keeps it from building against the current base activity and `ApiResponse`. Bring it in line with the conventions the other activities now follow. The screen must behave exactly as before: the title, the error page versus the inline error message, the obtain-button states and the click debounce.

The coupon detail activity sets its title through a `titleBarHelper` instance and wraps clicks in `postDedupedMessage` with a `PdwActivityBase.DedupedAction`. After each click it calls `showTip`. It reads `result.code` to decide whether "100" should replace the screen with the error page, and `result.errorCode` to handle the obtain result. The register, order-detail and search-history activities are moving to a static `TitleBarHelper.setTitle` and a `ClickAction` passed to `postDedupedMessage`. They also use `showMessage`, and read `ApiResponse` with `status` as the result code and `code` as the error code. This screen has to follow the same mapping, or it drifts from those classes and probably stops compiling.

The field rename is the step to get right. It is a shift, not a simple rename. What this file calls `code` for the "100" error page becomes `status`, and what it calls `errorCode` becomes `code`. If I swapped names blindly, the "100" check would end up reading the error code. The obtain-button logic would then key off the result status, and the buttons would silently misbehave. So I map each read to its meaning, not to its old name. I also add the `TitleBarHelper` import, use the static call, and leave the call order in `onCreate` alone. `loadCouponDetail` stays last because its callbacks write to the views.

A test should pin down the behaviour. A response whose status is "100" shows the error view, and any other failure keeps the page and only shows the message. A non-null error code always disables the obtain button. "60002" shows the already-obtained text, and every other code sets the quantity to "0". The dedup key stays "CouponDetailActivity" plus the view id, with a 500 ms window, so each button debounces on its own.